The class `TextItem2`, which wraps a menu item as a `TextItemHandle` for item groups, has an unclear numbered name that says nothing about its role. Give it a descriptive name so that code building group handles reads clearly and is easier to maintain.

In `ItemGroup`, the constructor loops over the items, casts each to `BaseMenuItem` and wraps it in a `TextItem2` to fill the `handles` array. The method that adds a marked or unmarked item calls `addItem` and then wraps the result in the same class. `TextItem2` extends `BaseMenuItem`, implements `TextItemHandle`, and passes -4 to the parent constructor. The suffix "2" gives no hint that the class is the handle type for group items. I'm renaming it to `GroupItemHandle` and leaving its body alone. That is safer than merging it into another item class or changing behaviour.

Both construction sites here need the new name. Since the constructor is protected, other subclasses or callers in the same package may also refer to the old name. I still need to search the project for `TextItem2` so that nothing breaks the build. Existing tests should pass unchanged. A check that group handles are still `TextItemHandle` instances backed by the original item is enough.